This class, which gathers several suspend blocks selected by `kind`, does not build. It casts to types and calls helpers under names that the rest of the project does not use: function and sequence types, the coroutine dispatcher and start mode, the error-extraction and close helpers, the collection sorting helper, and the Minecraft download task. Neighbouring classes are already being moved onto the standard Kotlin and kotlinx.coroutines types. This class should reference the same types and helpers so the module compiles again, with no change to what any block does at runtime.

Today several `kind` branches cast their captured `first` and `second` values to types that other code does not recognise. The line reader is cast to `IterableSequence`. Blocks and predicates are cast to `Thunk`. The interceptor pulled from the context under `ContextKeys.INTERCEPTOR` is cast to `TaskDispatcher`, and the download error branch casts to `MinecraftDownloadTask`. Branch 23 starts its deferred task with `GlobalTaskScope.INSTANCE` and `StartMode.UNDISPATCHED`, and it polls `deferred.isCompleted()` as a method call. Several helpers are also reached through names that look mismatched: `Results.exceptionOrNull`, `CoroutineHelpers.closeFinally`, `CoroutineHelpers.launch`, `JobChecks.ensureActive` and `CollectionSorting.sortedWith`.

The cause seems to be naming drift, not a logic error. Sibling classes are moving in the same direction. `CoroutineTask` now implements `Function2<Any?, Any?, Any?>` and takes `Function0<Any?>` and `MutableState`. Another coroutine class now uses `DurationUnit.MILLISECONDS` and `Coroutines.withContext`. So my fix is to point every reference here at the real type or helper. I could add aliases or thin wrapper classes under the old names, but that would keep a second vocabulary alive that nothing else in the project uses.

Concretely, the sequence becomes `Sequence<*>` and the blocks become `Function0<*>`. The interceptor becomes a `CoroutineDispatcher`, and branch 23 uses `GlobalScope` and `CoroutineStart.UNDISPATCHED`. Since `Deferred` exposes `isCompleted` as a property, I read it as a property. The error extraction moves to `ExceptionUtils.exceptionOrNull`. `closeFinally` and `launch` move to `CloseHelper`. `ensureActive` moves to `CoroutineHelpers`, which keeps `startCoroutine`, and sorting moves to `CollectionHelpers.sortedWith`. The downloader cast becomes `VersionDownloader`. I still need to confirm that each of these helpers exists with the argument order used here. That matters most for `CloseHelper.launch`, which takes a scope, two nulls, the task and a start flag of 3.

Behaviour has to stay identical, so I am watching the casts. The line sequence is still wrapped by `SequenceUtils.constrainOnce`, so it stays single-pass whatever static type I give it. For the predicate branch, `Function0<*>.invoke()` returns `Any?`, and the `as Boolean` cast stays as it is. In branch 23, the element under the interceptor key must really be a `CoroutineDispatcher`. If it is not, the cast throws, just as the old cast would have. `GlobalScope` is a Kotlin object, so it needs no `INSTANCE`. The wait loop, which retries when the waiting thread is interrupted, is untouched. The download error branch still reads `errorHandler` from the task, which means `VersionDownloader` needs that member with the same meaning.

Other code is probably affected as well. Whoever builds these blocks has to pass values that satisfy the new casts: a real `Function0`, a `VersionDownloader`, and a context whose interceptor is a dispatcher. That is probably fine if those call sites are being renamed alongside `CoroutineTask`, but I should check them. Any remaining references to the old helper names elsewhere in the module will need the same treatment.

Tests should pin down outcomes more than compilation. First, a failing line read is logged as a warning under "FrpManager" and the block still waits for the process. Second, the pending action runs only when the held predicate returns true. Third, the undispatched start in branch 23 returns the deferred's value. Fourth, cancellation during the archive scan leaves items and the update callback untouched, and a normal scan stores entries sorted by `EntryComparator(9)`. Finally, the logging helper for "OfflineYggdrasil" returns Unit on both success and failure.